The response-handler interface used by every network request is called ResponseHandler2. The name says nothing about what the type is for, and the "2" suggests a leftover version. It should have a clear, descriptive name so request code reads plainly and newcomers are not confused.

Today GroupPurchaseRequest, like the other request classes that extend BaseRequest, takes a ResponseHandler2 in its constructor and passes it to super. The interface itself is documented as handling failures with a response code and message, and BaseResponseHandler implements it. The only problem is the name. A trailing number hints at a second variant that callers might need to choose between. I am renaming the interface to HttpResponseHandler and leaving its contract alone. I considered adding a deprecated alias, but that would keep the confusing name alive, and every user lives in this codebase.

For this file the work is the import and the constructor parameter type. Behaviour is unchanged. The same ripple has to reach BaseRequest, BaseResponseHandler, every request subclass in the checkout, logistics, lookup and request packages, and probably the call sites that build these requests. Because this is a rename, the compiler will catch anything I miss. A clean build with no remaining references to ResponseHandler2 is the check that matters.